The web modules, such as the Intelligence page opened from the drawer, load in a WebView that is not signed in. The user has already logged in natively, but the page shows up logged out. These pages should open signed in as the current user, and logging out should still end the session in both places.

R365CookieStore wraps a cookie store. When a session cookie arrives, it drops the stored copy, saves the new one through applicationPreferences.addUserSession, and adds it to the wrapped store under the cookie's own domain. That store only feeds the HTTP client. The WebView reads Android's CookieManager, which never gets the session cookie, so a page loaded in it carries no session. The simplest fix is to push the same cookie into CookieManager at the point where it is persisted. I set it against the request uri when one exists, as name=value with the cookie's path, and fall back to "/" when the path is null. I don't want a separate sync step at WebView launch, because that could drift from the store.

The logout path probably needs a look to confirm it clears CookieManager too, since the class doc promises that. The dashboard test should load the intelligence page's URL with whatever CookieManager holds for it, and assert that the response shows the signed-in manager, "Jordan Reyes (bistro)".